In MainActivity's setup, the typeface for text5 through text10 is applied by first storing each view in a named local variable that is never used again. The first four labels are already handled in one statement each. The code should be tidied so that all ten labels are styled the same concise way. Behaviour must not change.

Right now MainActivity applies the shared `face` typeface to text1 through text4 by casting `findViewById` to TextView and calling `setTypeface` in a single expression. For text5 through text10 it does something different. It declares locals named `text5`…`text10`, assigns each view, then calls `setTypeface` on it on the next line. Within the lines I'm changing, nothing else reads those locals. They look like leftovers that make the block twice as long and suggest the views are needed later when they aren't. I still need to check the rest of the method to confirm no later statement refers to these names, because removing them would break compilation if one did.

I'll rewrite those six in the same inline form as the first four. I'm not going to introduce a loop over an ID array. That would read less directly than the existing pattern and add structure for a one-off setup. The button fields below are kept as fields on purpose, as the comment notes, so they stay as they are. No test should be needed beyond checking that the activity still builds and shows all ten labels in the custom font.